The surrender confirmation's "No" button uses its own dialog listener that only dismisses the dialog. That behaviour is already provided by a shared do-nothing click listener in the main app package. The dialog should use the shared listener so this duplication goes away, and pressing "No" should still just close the prompt and leave the game running.

SurrenderClickListener.onClick builds an AlertDialog titled butt_xinthua with the givein_confirm message. "Yes" is wired to LoseDialogListener(state) and "No" to a new CancelDialogListener(), and afterwards the code calls state.dialog.cancel(). The negative button needs no action of its own, because AlertDialog dismisses itself after a button click anyway. So I swap CancelDialogListener for com.branora.cotuong.NoOpClickListener and add that import. I am not writing another local cancel class: the shared no-op listener makes it clear the button has no side effects.

Before I delete CancelDialogListener, I need to check whether it does anything beyond dismissing, such as resuming a clock or resetting a flag. I also need to check whether other option dialogs still use it. If they do, it stays, or those dialogs get switched as well. A test should confirm that tapping "No" closes the prompt, leaves the game running and fires no lose logic. "Yes" must still go through LoseDialogListener.